On the talent-detail screen, the menus for every list source (default, collected, talent pool and candidates) leave their fifth slot empty, so the action behind command 351 never appears. The menu entry with id 353 does nothing. Tags typed into the comment/tag editor are also thrown away, and only the comment is saved. All menus should offer that action, 353 should open the comment/tag editor, and the tag should be saved alongside the comment.

Each menu-command array (the default one, collect_menuitem_cmdids, rencaipool_menuitem_cmdids and candidate_menuitem_cmdids) has 0 in its fifth position and 0 in its sixth. The command switch already handles 351 by starting an activity with resumeId and request code 351. Putting 351 in that fifth slot is enough to surface the action in every menu. I leave the trailing 0 in each array alone. Three of the arrays list 353, but the switch has no branch for it. Making 353 fall through into case 352 (comment and tag) reuses the existing editor launch and its logging rather than duplicating that code.

When the editor returns RESULT_OK, the result handler reads "resumecomment" and calls mRencaiOpModel.addComment, but it never reads the tag. I will also read "resumetag" and pass it to mRencaiOpModel.addTag for the same resumeId, before the waiting dialog starts. The editor might return no tag, so I still need to check how addTag treats a null or empty string. A test should confirm three things: 351 appears in all four menus, selecting 353 opens the comment/tag editor, and an OK result carrying both extras leads to both addComment and addTag.